The code that loads a category's channels into the live player's channel list is hard to read. Inside the UI callback, every access to the player is written out as the fully qualified outer-instance form, so each line is long and hides what actually happens. I want this code tidied to the same readable style as the neighbouring live-player adapters and observers, with no change at all in what the channel list, selection or count label do.

Right now the run method of the anonymous Runnable in ChannelLoaderThread reaches the player through ChannelLoaderThread.this.player on every line. It stores categoryChannels as the player's channels, takes the index of currentChannel, builds an AdapterChannels with the player, the list, the current channel, the menu state value and that index, and sets it on rv_channels. It then shows channelsNum with the size plus a trailing space, or hides it when the list is empty. The qualification adds nothing. Runnable declares no member named player, so a plain player inside the anonymous class resolves to the same outer field.

I am shortening every reference to player and leaving everything else exactly as it is. The raw ArrayList casts, the indexOf call, the argument order of the AdapterChannels constructor, the early return and the GONE branch all stay the same. The existing comments already describe the cast needing an ArrayList and a missing channel yielding -1, and they remain true. I could also introduce a local variable for the player, but the plain field name is just as short and keeps the body closest to its current form.

This is part of a wider readability pass over the live player code. That pass swaps raw visibility integers for View constants, gives constructor parameters meaningful names and drops dead statements in the adapters and the EPG observer. None of it should change behavior. The check is that the code compiles with player resolving to the outer field, and that loading a category still sets the adapter, the index and the count label as before, including hiding the label for an empty category.